The image-search results screen no longer builds against the updated shared app and utility code: the way it reads the current city and warehouse, and the tap-throttle check on the select button, use accessors that have changed. It should compile again and keep sending the same request values and close-on-select behaviour.

Today the request builder copies FsyuncaiApp.cityId and FsyuncaiApp.warehouseId into requestBody.cityId and requestBody.wareHouseId as properties. The ivSelect handler finishes the activity only when ClickThrottle.isAllowClick() passes and the activity is not already finishing. Across the project, the app object now exposes city and warehouse through cityId() and warehouseId() calls. Callers such as SCHomeRepository, HomeShucaiBody and SearchResultRequestBody are moving to those calls, and the throttle is now reached as ClickThrottle.isRapidClick(). So this file only needs its call sites updated. Nothing else here, such as platformType or the 20-row limit, needs to change.

For the throttle, I keep the same polarity the other callers use. SpecialSubjectActivity swaps !isAllowClick() for !isRapidClick() without flipping it, so here the finish() condition stays positive. Despite the name, isRapidClick() probably still returns true when a tap is allowed, but I need to look at its body to confirm, because an inverted meaning would block every select tap. A quick check should show that one tap on ivSelect closes the screen, a rapid second tap does nothing, and the request still carries the current city and warehouse ids.